The generated binding classes name the same things inconsistently. The `$jacocoInit` parameters are called `o, s, c` in some classes, `reference, arg, c` in others and `pThis, pDesc, pClazz` elsewhere. Locals returned from `inflate`/`bind` are named after the method that produced them. We want one readable naming scheme across all binding classes, so they read alike and diffs stay quiet.

Today `ItemScheduleRemindersBinding` stores the result of `inflate(inflater, null, false)` in a local called `inflate`, and the result of `bind(root)` in a local called `bind`. Each local reuses the name of the method it came from, which reads awkwardly. Its `$jacocoInit(Object o, String s, Class c)` uses single letters. Sibling classes such as `ActivityReviewerBinding`, `DialogTagsBinding` and `DialogRenameFlagBinding` use other names for the same three parameters. None of these parameters is read, because the body only passes a class id, class name and probe count to `Offline.getProbes`. So renaming changes nothing at runtime. The static signature types also stay as they are, so any caller is unaffected.

I'll rename the two locals to `binding`. I'll give every `$jacocoInit` the same `lookup, name, type` parameter names. Renaming rather than removing the parameters keeps the `(Object, String, Class)` shape intact. The probe indices, the array sizes (19 here) and the comments about them must stay untouched, since changing them would alter coverage bookkeeping. The remaining binding classes need the same rename. A test only needs to confirm that inflating and binding still return a working binding, and that coverage runs still produce the same probe counts.